The response callbacks for the claim lists use a shared helper whose class and method names (d0_2, with methods v, s, r and w) say nothing about what they do. Anyone reading a call like d0_2.s(item, "miN_DATE", ...) has to open the helper to learn what it reads, what it returns and whether it shows anything to the user. I want these JSON-field and error-message helpers to be reachable under descriptive names, and the claim-list callback moved over to them. Behaviour must stay exactly the same: the same fields are required, the same values are returned, and the same errors lead to logout.

For each entry in the two claim-list branches, ClaimListCallback calls d0_2.v with "s_OPEN_STATUS", "empname", "departmenT_NAME" and "location". It discards the result, so those keys are probably only being required to exist. It then reads the period and travel fields directly and gets date from d0_2.s with "miN_DATE", "n_SUBMIT_FLAG" and "vC_CLAIMID". When the status check fails, it calls d0_2.w with the context, the response message, 1, the redirect screen and "Login", and logs the user out if that returns true. From the call sites, v probably reads several fields only for their presence. s probably reads several fields and returns one of them trimmed, most likely the last, though that needs a check. w probably shows the message and reports whether the redirect target is "Login". The problem is purely readability. The class and method names carry no meaning, so every caller has to be read together with the helper.

I will give these operations descriptive names on a new helper class in the same androidx.lifecycle package, so imports change only minimally. v becomes readStrings, w becomes showErrorAndCheckRedirect, and the value-returning readers become getTrimmedString. Other handlers call d0_2.r with two keys in the same way that this file calls d0_2.s with three. Renaming each method one-for-one with a new opaque name would not help readers. Merging r and s into one getTrimmedString lets every caller express "require these keys, return the trimmed value" without regard to count. That probably means a varargs signature, or overloads for two and three keys. Either way, the arity must not change which key's value comes back.

The main edge case is how missing keys behave. The handlers rely on getString throwing JSONException when a key is absent, and a comment in a sibling handler says so explicitly. The new methods must keep reading every key they are given with getString. They must not switch to optString or skip any key, or entries that used to be rejected would quietly get through. Trimming has to stay as well. The "Login" comparison and the effect of the second argument, 1, must be carried over unchanged, so that logout fires in exactly the same cases as before. In this file the local variable named date receives the value tied to the claim-id key. I am not renaming any locals here, because this work is only about the helper.

Other handlers, including ReimbursementResponseHandler and ResponseHandler2, call the same helpers and need the same replacement. They still import d0_2, probably because they use other members of it that this work does not cover. ClaimListCallback has no other use of d0_2, so its import can be swapped entirely for the new class. I still need to search the project for remaining calls to v, s, r and w, so that nothing keeps the old names by accident.

A test should check several things. A JSON entry missing any key passed to readStrings or getTrimmedString still throws. getTrimmedString returns the trimmed value of the intended key, both for two-key calls and for three-key calls. showErrorAndCheckRedirect returns true when the redirect screen is "Login" and false otherwise. Finally, a full claim-list response still fills the list in the same way as before.